The publish tests in PublishTest set up the fake media store and open the photo picker in more than one place. The helper that seeds photos, the helper that ticks photos on the picker, and the test that checks a video just under a minute is labelled "01:00" each repeat the same steps: register the provider, insert rows, grant storage permissions, check the intent targets the picker, build it, wait for the grid to fill, and lay it out. Keep this sequence in one place, so that a change to the picker or the store is made once and the tests cannot drift apart.

Today photosInTheMediaStore registers FakeMediaProvider under the "media" authority and builds one set of ContentValues per photo. It inserts each row into content://media/external/file and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The video test aVideoJustUnderAMinuteIsLabelledOneMinuteOnThePicker does the same thing by hand for its one row: it registers the provider itself, inserts the row and grants the same two permissions. pickPhotos and the video test also both check that the started intent targets PhotoPickerV2Activity. Both then build the picker with setup(), wait until the grid's adapter holds the expected item count, and lay out the decor view. The two copies are almost identical, which is the whole problem.

To seed the store, I want one static helper that takes the application and any number of ContentValues rows. It sets up the provider, inserts every row and grants the permissions. photosInTheMediaStore then only builds its photo rows into an array sized to count and hands the array over. The video test builds its single row and calls the same helper. A varargs parameter fits both callers, since one passes an array and the other passes a single value. The helper stays separate from photosInTheMediaStore because that method does more than seed rows: it writes the photo files and fills in photo-specific columns. A video row with its own columns does not fit there.

For the picker, I want a helper that takes the IntentForResult and the expected count. It asserts the component class name, builds and sets up the activity, waits on the grid's item count, lays out, and returns the picker. pickPhotos keeps clearing the next started activities on the caller, because that belongs to the caller rather than to opening the picker. It then fetches the grid again from the returned picker and goes on ticking and sending as before. The video test passes getNextStartedActivityForResult directly with a count of 1 and then looks up its cell. The local pick variable is no longer needed there.

The order of steps matters in a few places. In the video test, the store is now set up after the video file is written instead of before. That should be harmless, because the provider only stores the row values and the file exists before anything reads them. The provider must still be registered before startAndAgree, and it is. In pickPhotos, the class-name assertion now runs after clearNextStartedActivities rather than before. That is fine, since the assertion reads pick.intent, which was already taken. One detail to keep: the wait has to check the adapter for null before reading its count. Otherwise it would throw while the picker is still loading.

I keep both helpers package-private rather than public, since only tests near this one are likely to use them. photosInTheMediaStore and pickPhotos stay public because other test classes probably call them, so I leave their signatures as they are. The imports need a quick check. FakeMediaProvider, Uri and the picker classes are still used, so nothing should become unused.

This is a pure refactor of the tests, so the tests themselves are the check. The photo-picking flows and the "01:00" label assertion should pass exactly as they did. If the video test fails, the likely cause is the helper's wait never reaching a count of 1. That would point to the row not being visible, for example because the permissions were granted too late.